The brightness step in DeviceJobsTest no longer builds. It still creates BrightnessViewModel and calls load and setBrightness, but the brightness screen's view model is now TextFieldState. The test should again prove three things end to end: a brightness level set for a device reaches the backend, a fresh read of that device shows the same level in the brightness UI state, and the work mode set earlier still reads back as "Sleep".

Today the test builds a BrightnessViewModel, calls load(imei) and setBrightness(0.3f), then waits until the UI state and deviceInfoCache both show the level. That class is gone. ContinuationLambda case 4 and BrightnessResponseHandler now take a TextFieldState. TextFieldState is a plain ViewModel with a lazy api, a mutable deviceId, and a raw MutableStateFlow uiState that holds a BrightnessUiState. I see no load or setter on it, so the read probably starts only by setting deviceId and running case 4 in its viewModelScope. The test will do exactly that: set deviceId, then launch a ContinuationLambda for that owner with index 4. This needs an unchecked cast to a suspend block and imports for viewModelScope and launch. I prefer this to adding a test-only helper on the view model, because it runs the same path the app uses.

For the write, I'll use SettingsHolder. The test loads it, waits for detailState to be non-null, then calls setBrightness(30). It then polls deviceApi.getDeviceInfo until the backend reports 30, so the check covers the server and not just local state. Next I remove the imei from deviceInfoCache, which forces the brightness read to fetch again. The test then waits until uiState, cast to BrightnessUiState, shows 0.3f, so it also covers the mapping from 30 to 0.3. The last assertion on workModeName dereferences the cache entry with !!. It therefore also checks that the fresh read puts the entry back in the cache.